The message screen and its sibling screens are hard to read. Fields have inconsistent names: the shared layout object is called "group" here and "drawGroup" elsewhere. Doc comments describe key and command handling with raw numbers like 1, 6, 7 and 4 instead of the constants the code uses. The wanted outcome is consistent field naming across these screens and comments that name UP, DOWN, EXIT and OK. Behaviour must not change.

In MessageCanvas the Layout field is named group. It is passed to the Indicator and ScrollList constructors, which is its only job. The comment on commandAction says the back command is type EXIT (7) and that type 4 (OK) always returns. The keyPressed comment says action 1 scrolls up and 6 scrolls down. Those numbers may match the MIDP constant values, but the switches are probably written against Canvas and Command constants. A reader then has to map numbers to names in their head, and the numbers tell them nothing. ConditionScreen has the same kind of naming drift (layoutContainer, drawGroup). The MyUpdateBy* screens and LotteryCheckScreen carry the same numeric comments.

I'll rename group to layout, since that matches the type and the name I'm giving the same field in the sibling screens. I'll reword both comments to name EXIT, OK, UP and DOWN. I'm not touching behaviour, so resultLabel, textBox and the bounds setup stay as they are.

The rename is private to this class, so the only risk is a missed reference. The compiler catches that. The other screens need the same treatment, including ConditionScreen's null checks on its panel field. A test is hardly needed beyond compiling and checking that scrolling and back/OK handling still work.